The AccuChek account migration details screen factory is still typed against the unclear zt.d_2 and zt.g_2 types. The other screen factories are moving to Dagger's own Factory and Provider types. This one should match them, so that it keeps working with the rest of the Dagger graph and reads the same as its siblings.

Today AccuChekAccountMigrationDetailsScreen_Factory implements zt.d_2. It holds its view model source as a zt.g_2, and both the private constructor and the static create() take a g_2. The class comment says get() builds a fresh screen each time and asks viewModelProvider again, with nothing cached. That behaviour should stay. Only the types change. The sign-in, alarm, DND and activity-pattern factories are getting the same treatment, using dagger.internal.Factory and dagger.internal.Provider. So I follow that exact pattern rather than inventing a wrapper or keeping the old types beside the new ones.

The field, the constructor parameter and create()'s parameter all become Provider. The class implements dagger.internal.Factory, written fully qualified here since only Provider is imported. get() and newInstance() need no edit. They should probably still compile, as long as Provider.get() returns the value in the same way. Whatever calls create() probably needs a look, so it passes a Dagger Provider and not a g_2. A test should check that each get() calls the provider once and returns a new screen holding that view model.